When another app shares to the editor with an image MIME type but no EXTRA_STREAM, MainActivity carries on with a null Uri and the share import breaks. Instead it should show the usual "error loading image" toast and keep whatever photo is already open.

Today the share branch of MainActivity's intent handling reads EXTRA_STREAM and passes the Uri straight to Util.generatePhotoThumbnails and the import steps after it. Nothing checks whether the extra was there at all, so a bare ACTION_SEND with only a type reaches that code with null. The import can't succeed without a source, so the simplest fix is to stop early. I'll show Toast.makeText with R.string.error_loading_image, which is the message the app already uses for a failed load, and return before anything touches the current project. Ignoring the intent silently would leave the user unsure what happened. Replacing the photo with an empty state would throw away their work.

The check goes at the end of the existing MainActivityTest test that loads a shared stream and waits for the cell pixel 0xffb07030. It sends a new intent with the same action and type but no stream. It then asserts that ShadowToast's latest text equals the error string and that cellPixel still reads 0xffb07030, which proves the earlier photo is untouched.